The two fold functions used to save and restore thread context elements have names that hide their purpose. NCF_FIND_ACCUMULATE and NCF_UPDATE read like opaque constants, not like lambdas that count elements and record their state. Anyone tracing updateThreadContext and restoreThreadContext has to decode the names before the logic makes sense. I want these helpers renamed so each name says what it does, and the comments that mention them updated to match. Behaviour must not change. This is part of a wider cleanup that gives identifiers descriptive names.

Today updateThreadContext folds the context with NCF_FIND_ACCUMULATE starting from 0. That lambda leaves non-ThreadContextElement entries alone. When it meets the first ThreadContextElement it returns that element in place of a count. After that the count goes up by one per element, since an element accumulator is treated as 1 by the cast fallback. A result of 0 gives NO_THREAD_ELEMENTS and an Int builds a ThreadState sized to that count. That ThreadState is folded with NCF_UPDATE, which stores each element and its saved value into the next slot. A single element is updated directly. restoreThreadContext then walks ThreadState.elements in reverse to unwind them like a stack.

The fix is a pure rename: countAll for the counting fold and updateState for the fold that fills the state. I considered turning these into named functions or local lambdas. I'm keeping them as internal vals because the change should be mechanical, and a val lambda can be passed straight to fold without a function reference. Both are internal, so other code in the module may reference them by name. I'll search the module for NCF_ usages and update any that turn up.

Comments need the same care. The restore comment names NCF_UPDATE as the source of the ordering, and the comment above the Int branch says NCF_UPDATE fills slots 0 to count-1. Both should say updateState. The counting logic, including the element-versus-Int quirk, stays exactly as it is. Existing tests for thread context elements should cover this. The cases worth confirming are zero, one and several elements, and that restore order is the reverse of the update order.